Downloads started from the track list never reach the download service. The service's status listener only attaches once something else happens to start the service, so the offline download records never show "Downloading" or progress. Removing a download made before an app restart does nothing, so its cached file stays. Starting or removing a download should bring the service up, and removal should always clear the files.

Today AppDownloadManager queues items in its in-memory map and fetches them, but nothing in it starts the download service. The service's status listener, which keeps the MediaDownloadEntity rows in step, attaches only when that service starts, so a download begun from the view model runs with nobody recording its status. removeDownload also returns early when the id is not in the map. The map is rebuilt empty after a restart, so removing an older download leaves its file and its .part file in the cache.

I want addDownload and removeDownload both to start the service with an explicit intent to the service class through context.startService. A service that is already running just gets another start command, so calling this on every operation is harmless. I prefer this to having callers start the service themselves, because the manager is the one place every download passes through. For an unknown id in removeDownload, I build a fresh DownloadItem so the files are deleted and observers still hear the removal. Because the service now starts after the download that asked for it, the listener's onAttached has to report what the manager already holds. Tests can no longer build the service up front. They must wait for the recorded start intent, create the service from it, and then check that the row reaches "Downloading" and the file lands in the cache.